Asking for the workday N working days after or before a start day returns a day one step too far in both directions. The result should be exactly the Nth working day. Scheduling and deadline calculations built on these lookups are currently off by one.

Right now getWorkDayAfterNWorkDay and getWorkDayBeforeNWorkDay build a RowSelection with offset `day` and size 1. They run the ordered workday query and take the first row of the page. The offset is zero-based, so a caller asking for day N gets row N+1 of the ordered result. Row zero is presumably the first working day after or before beginDay. The fix is to skip `day - 1` rows, which makes N=1 return the first row. I'm changing the offset in both methods rather than the queries or the callers, since both share the same RowSelection convention.

Edge cases: day = 0 now gives a negative offset, and day = 1 must return the first row. It's worth checking how RowSelection and the query handle a negative offset. It's also worth checking whether the query's comparison against beginDay is strict. Callers that compensated by passing N-1 need a look. A test should pin N=1 and a small N against a known calendar, in both directions.